On the store screen, the product filter dialog is not reliably closed and rebuilt between uses, and entering a stock number larger than an int can hold is not handled. Applying or resetting a filter should close that dialog, each opening should give a fresh one, and an oversized stock number should still filter normally instead of failing.

Today the test opens the filter, applies it and expects two products and the "Hasil filter : 2 product" label. It then reopens the filter, resets it, and expects all six products with the result label hidden. It never checks what happens to the dialog after a button is pressed. So a dialog that stays attached to the window, or one instance reused across openings, would still pass. I want to keep a reference to each dialog and assert that its decor view is no longer attached to the window after apply and after reset. That pins both the dismissal and the one-dialog-per-opening behaviour.

For the stock field, I still need to check how the production code parses the value. A string like "99999999999" probably fails a plain int parse. I prefer cutting the input to nine digits over two other options. Clamping to Integer.MAX_VALUE would also work. Silently dropping the filter would show all six products and hide the user's intent. Nine digits always fits an int, and the filter still applies. The test should enter the eleven-digit value, apply it, and expect zero products with "Hasil filter : 0 product" shown. I also need to check that no seeded product's stock reaches that range.